The approval record view can tell whether a specific user took part in a task's automatic coordination, but not whether the task has any automatic coordination at all. That task-level answer is needed to decide whether the auto-coordination records are shown, including after the task has finished.

Today the existing helper only answers the per-user question. It passes a user id and the "autocoordinate" type to isParticipant. Nothing answers "were coordinators added to this task by the node's automatic coordination?" without a user. The new TaskService entry getAutoCoordinateRecordCmd already fetches those records by group id. So the caller needs a cheap existence check first, to decide whether to offer them. I want the rule to be "any participant row of type autocoordinate for this task id", not something tied to the viewer.

I check both the runtime PARTICIPANT entity and wf_hiparticipant. A completed task's participants probably live only in history, and a runtime-only check would hide records for finished tasks. Two exists calls are cheaper than loading rows. The id comes in as text and goes through Long.valueOf, so a non-numeric value throws. Callers must pass the numeric task id. The method name's spelling is odd, but callers will use it as written. Tests should cover four cases: a runtime-only row, a history-only row, no rows, and rows of a different coordination type. Only the first two should return true.